In the checkout web page, a shopper may tap an intent link to a payment app that is not installed, on a phone that has no app store. When that happens, the page should stay as it was. The app should not crash, move away or close the screen. The same holds for a link to a missing app on the event page. Today neither case is covered by a check.

The cart tests already cover the way to checkout. openCart, then tap on btnOrder, lands on PaymentWebViewActivity, and the page it loads renders the "결제" title. None of them covers what the web view does with an intent: URL whose target package is missing. Payment pages often jump out to external pay apps, so this path matters in practice. To reproduce the phone with no app store, I turn on Robolectric's checkActivities(true) on the application shadow. Any startActivity that has no resolvable target then throws, just as on a real device. It covers both the samplepay package itself and any market fallback the handler might try.

I put a matching test in WebViewTest for the event page, using a made-up sampletaxi package. That way the behaviour is pinned for two web view screens rather than one. To tap a link I use the shared tapLink helper from the settings test package, instead of writing a new way to feed a URL to the web view. The assertion only requires that PaymentWebViewActivity is still on top after the tap. I first assert the same thing before tapping, so a failure clearly points at the link handling and not at the navigation to checkout.